MakeChoisePopupWindow still imports ThemeUtils from app.theme2 and ResourceHelper from app.util3. Other views and adapters now use the consolidated net.evretro packages for these helpers. Point this popup at the consolidated helpers too, so the codebase uses one location for theme and resource utilities and the old copies can be retired.

Right now the popup window pulls ThemeUtils from app.theme2 and ResourceHelper from app.util3. Other classes are moving to net.evretro.draw.utils.ResourceHelper. For ThemeUtils they are split between net.evretro.hsj.theme and net.evretro.hsj.utils. The paint view, under the view package, uses net.evretro.hsj.theme.ThemeUtils, so I use that one here. The other imports stay as they are, including AppPreferences and DisplayUtils from app.util3, because other files also keep those two in app.util3.

This changes only imports. The class body should compile unchanged as long as the new ThemeUtils and ResourceHelper expose the same static methods the popup calls, which I still need to check. I'll put the new ThemeUtils import at the top of the imports, matching how the other files have it. There is no behaviour change to test. A clean build, plus opening the popup in both light and dark UI modes, should show that the colors and resources it resolves are still right.